Callbacks and response handlers across the codebase use inconsistent names for the same operations. Delivery is variously called onResult, deliver or onResultReceived. Status reads go through getStatusValue, getStatusValue2 or getStatusCode. This widget-updating operation should follow the unified naming so it compiles against the consolidated Consumer and response APIs and keeps behaving as it does now.

Right now AppWidgetUpdatingOperation overrides onResult(mainResult, awaiting). When the result's status value, read through getStatusValue, equals 2, it fetches the base context from VasContext and calls widgetUpdater.broadcastReconfigure. In every case it then calls super.onResult so the awaiting consumer still gets the result. The surrounding code is moving to one vocabulary: accept on consumers, getFirstStatusValue on SingleQueryResponse. The superclass hook this class overrides probably becomes deliver. So this override has to become deliver, read getFirstStatusValue, and call super.deliver, or it would stop overriding anything and, marked @Override, would not compile.

The logic itself stays the same. Status 2 alone triggers the broadcast, it runs before the super call, and other statuses pass straight through. I still need to check that getFirstStatusValue returns the same value getStatusValue did for these responses. I also need to check that the parent's deliver is really the method the pipeline invokes. A test should pin three things: status 2 broadcasts exactly once, then forwards the result; other statuses forward without broadcasting; and the awaiting consumer receives the same result object.